SearchCapabilitiesListener starts its two search coroutines itself, and in doing so spells out the lifecycle scope lookup, an empty coroutine context and the default start mode. That scope-and-launch boilerplate is repeated across several activities and listeners. The search listener should start its clear-search and remove-poster work through the project's shared coroutine-launch path, the same way the other screens are being moved to. Its behaviour for each result key must stay exactly as it is.

Today, for a fragment result, the listener branches on i. When i is 2 it launches a ClearSearchCoroutine on the SearchActivity's lifecycle scope. When i is 1 it reads CLIENT_CAPABILITY_POSTER_ID from the bundle and launches a RemovePosterCoroutine only if that string is non-null. Any other value of i returns without doing anything. Both launches call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same four-import pattern being replaced in BitmapLoadListener, ProxyPlayerActivity and OfflineContentDetailActivity. I'll get the scope through m1_2.z on the activity and launch with CoroutineLauncher.launch(scope, null, 0, block, 3), matching what those files now do. The trailing 3 is probably a mask telling the helper to fall back to its default context and start mode. If so, the behaviour is the same as before, but I still need to check the helper to confirm that.

I'm deliberately not adding a local helper inside this listener. That would just create one more private copy of the pattern the shared launcher is meant to absorb. The branching stays as it is, including the null check on the poster id and the silent return for other values. The old imports have to go. I also have to import CoroutineLauncher from the package used here, which differs between files, so it's worth checking that it resolves. A test should cover three cases: a result with i equal to 2 launches the clear coroutine, i equal to 1 with a poster id launches the remove coroutine, and i equal to 1 without a poster id launches nothing.